The asset-copy task and the zip-unpack task each carry their own copy of the same loop that writes an input stream into a file. Keep one shared version of that stream-to-file copy, so both resource-moving paths write data the same way and a fix to it is made only once.

LZMoveResourceTask.copyAsset opens the asset from mManager, reads it in 1024-byte chunks into a FileOutputStream until read returns a non-positive count, then closes both streams. LZMoveResourceZipTask has a private copyStream with the same loop. The difference is that it leaves the input open, because the ZipInputStream has to keep going to the next entry. So the shared piece is the loop that writes whatever is left of a stream into a file. Closing the input stays with the caller. I will move that loop into LZMoveResourceTask as a package-visible static copyStream(InputStream, File). I will document that it overwrites the file and does not close the stream. copyAsset will then open the asset, call copyStream and close the asset itself.

In the zip task, the call site switches to LZMoveResourceTask.copyStream. Its own helper and the now-unused java.io imports go away. Behaviour should stay the same: a failure while writing still throws IOException to the caller, and neither stream is closed on that failure, as before. Tests should check that assets copied from the APK and entries unpacked from the zip both come out byte-for-byte. They should also check that a data path that cannot be written fails, instead of silently reporting success.